The ball-lightning hit procedure wraps its sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant cast to SoundEvent, and it imports SoundEvent only to support that cast. The noise makes the generated procedures harder to read and review. The wanted result is the same code without the unnecessary cast and the unused import, and with unchanged behaviour.

When the ball-lightning projectile hits a living entity, the procedure plays the "nibbenators_mutant_mobs:peripheraltalk" sound at one block below the hit position. It has two branches. When m_5776_() is false, the level broadcasts the sound through m_5594_ with a null player. Otherwise it plays the sound locally through m_7785_. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast only adds clutter. The only reason the SoundEvent import exists is that cast. Once the casts go, the import is unused and I drop it as well.

I am removing the cast rather than moving the lookup into a typed local or a shared helper. The cast is the only problem, and the other procedures I am tidying in the same pass use the same inline pattern. I make the same cleanup there: the Herathis, WhiteGonome, KnifeFace and Asokira procedures. Behaviour does not change. A missing registry entry still yields whatever getValue returns, with or without the cast. The SoundSource.NEUTRAL category, the volume of 1 and the pitch of 1 stay as they are. A compile check is enough, along with confirming in game that the sound still plays on hit from both the server and the client branch.